In GeneralFragment's multi-select submit handling, the builder holding the comma-separated display names is called `stringBuilder1`. Next to `stringBuilder`, which builds the "#"-joined form, the name says nothing about which one reaches the field. Give it a descriptive name with no change in behaviour.

When selectedList is non-null and non-empty, the loop fills two builders in step. `stringBuilder` joins the raw entries with "#". `stringBuilder1` joins the entries passed through Utils.removeBracket with ",". Only `stringBuilder1` goes to editText.setText, and the nearby comment says the "#" form is rebuilt from selectedList when saving. The trouble is purely readability: `stringBuilder1` reads like a throwaway duplicate, though it is the one that ends up in the field. I rename it to `shownNames`, which says it holds the names the user sees.

I keep the rename local and leave `stringBuilder` and the loop alone. Dropping the "#" builder looks tempting, since this block never reads it, but that would be a separate cleanup beyond a rename. Nothing else in the file should refer to this local variable, but I'll check that the new name doesn't shadow anything. No test changes: the field still shows the same comma-separated, bracket-stripped names.